Several Robolectric tests copy the same five-line block to sign in the stub user with id "1": find the user, log the server in, build a UserInfo and hand it to AccountManger. Each copy pulls in its own imports. If the login steps change, every copy has to change too. The login should live in one shared place that every test uses.

Today the MyUserExtensionActivityTest setUp looks up user "1" with server.find and calls server.login. It then converts the JsonObject into a UserInfo through Gson, copies id into user_id, and stores the result with AccountManger.getInstance().setUserInfo. The same block is repeated in ServiceCenterActivityTest, InviteFriendsActivityTest, FeedbackActivityTest and UserMyFragmentTest, where it was already a private logIn() method. I'll move it into TestEnv as logIn(server, id). The helper returns the user JsonObject, because some tests still want the raw user. I'm choosing a shared helper over a common base class because these tests already depend on TestEnv for server(), launch() and waitFor().

After that, this file no longer needs AccountManger, UserInfo or Gson, so those imports go. The assertFalse import is unused here too. I'll keep the user local in setUp, since it's probably used later in the class. The behaviour should stay the same: the existing assertions should pass unchanged, and that is the check that the helper does exactly what the old block did.